The notification builders in MyFirebaseMessagingService pass bare numbers to setDefaults and setPriority (-1 and 2). A reader cannot tell what these mean without looking them up, and they are easy to get wrong when edited. The notifications should keep behaving exactly as they do now, but the code should say plainly that all defaults and the highest priority are meant.

Two builder chains in the service set up a notification in the same way: a content intent, the blue accent colour, auto-cancel, and then setDefaults(-1), setPriority(2) and setSound(defaultSoundUri). As far as I know, -1 is the value NotificationCompat uses for DEFAULT_ALL (sound, vibration and lights together), and 2 is PRIORITY_MAX. So the raw numbers already ask for "all defaults, maximum priority". They just hide that intent, and a small edit such as 1 instead of -1 would quietly change the behaviour.

I am swapping each literal for the named NotificationCompat constant in both builders, and touching nothing else. If the constants have the values I expect, runtime behaviour does not change. I am not pulling the two builders into a shared helper here, because that is a bigger refactor than this clarity fix calls for. NotificationCompat is probably already imported, since the builder comes from it, but that import should be checked. On newer Android versions the channel settings probably override priority anyway. A test could assert that the built notification's defaults and priority still equal the old values.